The download item model is moving to one consistent vocabulary for its fields, accessors and state enum. The downloads list row still uses the old names for the item's id, byte counts, file, timestamps, state checks, size check, referrer and display name. Once the model changes, the row will not compile. The row needs to follow the new names while behaving exactly as it does now: progress smoothing, the share button, selection, the retry and resume actions, the time labels and the new-download mark. Nothing visible to users should change.

The row view holder reads a lot from DownloadItem. Selection is keyed by download.id. The progress animator reads downloadedBytes and gates on isDownloading(). The progress bar uses hasKnownSize() to decide whether it is indeterminate. The share button depends on isFinished() and fileExists(), and isAvailable depends on isFinished(). The new-download mark compares state against DownloadItem.State.COMPLETED and falls back to file.lastModified(). The time label uses addedTime. The filename comes from getName(). The retry path reads getReferrer(), and resume checks file.exists(). Every one of these is a member the model is renaming, so the holder breaks as soon as the model changes.

The need is consistency, not new behaviour. The model is settling on downloadId, receivedBytes, location, creationTime, isInProgress(), isCompleted(), isFileAvailable(), hasTotalBytes(), getFileName(), getReferer() and a DownloadState enum. The helper code is moving the same way. Its speed summary now reads receivedBytes and hasTotalBytes(), shouldRetry reads getFailureCause(), hasSpaceFor uses getRemainingBytes(), and saveDownloadLocation takes location.getParent(). It is telling that the holder asked hasKnownSize() while the helpers asked hasTotalSize(), and the holder used getName() while the name list used getDisplayName(). The old surface seems to have had overlapping spellings for the same idea. Collapsing them is the point, so I map each old call to its new counterpart and do not keep aliases around.

I could add deprecated forwarding members to DownloadItem so this file keeps compiling untouched. That would preserve exactly the duplication the rename is meant to remove, so I update the call sites directly. Some names stay as they are: finishedTime, totalBytes, the COMPLETED constant inside the enum, and the DownloadManager and downloadQueue calls. The holder keeps using those unchanged. The new referrer accessor is spelled getReferer(), and I follow the model's spelling even though it differs from the local variable name.

The edge cases are about preserving semantics through the mapping. In the animator, lastBytes == 0 or a download that is not in progress still snaps to the real count. The 50 ms update gate is untouched. updateProgress still receives the in-progress flag, so the bar is indeterminate only while the item is running with no total known. A paused item keeps a determinate bar. The progress text still shows the smoothed lastBytes while in progress and the real receivedBytes otherwise. A completed item with finishedTime == -1 still takes the location's modification time once and stores it. The SDK 29 early return in the file-action check stays first. I need to be sure isInProgress() really means what isDownloading() meant, and the same for isCompleted() against isFinished(). If either is broader, for example counting queued items, the animator would start for rows it used to leave idle. That is worth checking in the model before I rely on the mapping.

Beyond this file and the helpers, other users of the old names probably exist: the adapter, the selection model, the download manager, dialogs and notification code. They need the same treatment, and a project-wide search for the old identifiers should come back empty. The selection store is keyed by whatever type downloadId has, so it needs a look to confirm the key type did not change.

Tests should fix the behaviour, not the names. Bind a running item with an unknown total and expect an indeterminate bar and a started animator. Bind a paused item and expect neither. Bind a completed item whose file exists, with sharing enabled in normal mode, and expect the share button visible; if the file is missing, expect it gone. Tapping in multi-select mode should toggle that item's downloadId. A completed item with finishedTime == -1 should pick up the file's modification time.